The feedback model exposes `getFeedBackList2` and `saveFeedBack2`. These names don't match the `FeedBackApi` calls they wrap, and the "2" suffix is confusing. The model interface, its implementation and callers should use the same names as the API, so the mapping is obvious without a comment.

Today `FeedBackModelImpl` implements `FeedBackModel` with `getFeedBackList2` and `saveFeedBack2`. Each one fetches `FeedBackApi` from `NetService.getInstance()` and calls `getFeedBackList` or `saveFeedBack` on it. The class Javadoc exists mainly to explain that odd mapping. The suffix carries no meaning I can find, since each method only forwards to its API call. So I'll rename both methods to match the API, leave `uploadFB` alone, and rewrite the Javadoc to say each call uses the API method of the same name.

The rename has to happen in three places at once. First the `FeedBackModel` interface declarations, then the `@Override` methods in the impl, then the two `NetServiceUtils.executeRequest` calls in `TaskFeedbackPresenter`. Any other implementer or caller of `FeedBackModel` would break at compile time, so I still need to search the project for the old names. The behaviour stays the same, including return types and parameters. A test should confirm that `getFeedBackList` and `saveFeedBack` on the model still reach the matching `FeedBackApi` calls, and that the presenter still triggers them.